SQL completion only proves itself against a made-up test dialect today. In a real MySQL or PostgreSQL file, typing the start of a built-in function such as CONCAT, CONVERT_TZ, json_build_object or generate_series should offer the functions that dialect ships. Each item should show its signature, and choosing it should insert the parentheses with the caret between them. Where a table goes, a table function should be offered once per signature. A prefix that matches nothing should offer nothing. Users rely on this to write dialect-specific SQL without looking up names.

The test's helper `complete` always builds its `File` with the fixed test `DIALECT` and calls `new SqlCompletionContributor()` directly. That shows the contributor can rank and render functions a test dialect hands it. It says nothing about what a user gets in a real dialect's file. There, the contributor is found through the completion extension point for the SQL language, and the functions come from the dialect itself. If either link is broken, MySQL or PostgreSQL completion comes up empty and every existing test still passes.

I want the test to go through the same path a real file does. `File` should take the dialect its element type belongs to, and `complete` should take a dialect and a `CompletionContributor`. The current two-argument form stays and delegates with `DIALECT` and a fresh `SqlCompletionContributor`, so the existing tests don't change. For the new case I get the contributor from `new LanguageExtension<CompletionContributor>("com.intellij.completion.contributor").forLanguage(SqlLanguage.INSTANCE)`. I get the dialects from `Language.findLanguageByID("MySQL")` and `("PostgreSQL")`, cast to `SqlLanguageDialectEx`. I prefer this over building a dialect by hand or naming the contributor class directly, because the point is to catch a missing registration or a dialect that loads no functions. I still need to confirm that those IDs are registered and that both dialects really are `SqlLanguageDialectEx`, or the cast will fail before anything is tested.

On the data side, the functions come from each dialect's `functions.txt`, read next to the dialect's class. Each line is a signature, with an optional "table" prefix for functions that stand where a table does. The dialects have to expose what `SqlFunctionsUtil.loadFunctionDefinition` returns, and the files have to exist for MySQL and PostgreSQL. Types are rendered as they are written in the file, so the expected MySQL presentation is "CONCAT(str1 string, str2 string) string". That pins down both the parameter names and the spelling of the types.

Several things need pinning down. For MySQL and the prefix "con", the result must contain CONCAT, CONCAT_WS, CONNECTION_ID and CONVERT_TZ. I check with `containsAll`, so adding more functions to the file later doesn't break the test. The first item must be CONCAT. Choosing it must give "select CONCAT()" with the caret right after the opening parenthesis. For PostgreSQL, "json_bu" must give exactly json_build_array and json_build_object, in that order. Inside a `From`, a function reference with "gener" must give generate_series three times and then generate_subscripts: a table function appears once per prototype, which is what the assertion message says. These exact-list assertions depend on how the contributor orders items and on what the data file holds, so I'll check the order against the file before fixing it.

The empty cases matter as much. "qqx" must offer nothing in either dialect. That guards against the loader or the matcher letting everything through. It also catches a dialect that returns the whole function table when the prefix doesn't match.

Elsewhere, the dialect tests gain a check that system variables and exception names come from the dialects' data files. MariaDB should read MySQL's, for example, and PostgreSQL's exception names should not include "sql_mode". That runs alongside this work and shares the line loader in `SqlDialectImplUtil`. I'll keep this test focused on completion and leave those assertions in the dialect tests.